The TopNCountStat job, and its sibling statistics jobs, still set the application jar class and name pipes and taps through calls that the Cascading 2.x API we now build against no longer offers, so these classes probably fail to compile. I want them brought onto the current API without changing behaviour. Hadoop must still ship the jar containing TopNCountStat, and the merge, the two group-bys, the source and the sink must keep their existing names ("MRG_Merge_1", "GRO_GroupBy_2", "GRO_GroupBy_3", "Hfs_source_1", "output"). Those names show up in flow traces and diagnostics, and we rely on them when a job fails.

TopNCountStat builds a Hadoop flow in a fixed order. It registers the application jar on the properties, creates a HadoopFlowConnector and a CascadeConnector, and builds the pipe assembly. That assembly is a Merge of the per-field function pipes, a combiner Each, a GroupBy on FIELD_NAME and VALUE, and a count aggregation. A second GroupBy then sorts COUNT with a reversed DoubleComp, followed by the ranking step. The flow reads from an Hfs source and writes to an Hfs sink in REPLACE mode. Two kinds of calls tie this to an older Cascading API: the static FlowConnector.setApplicationJarClass, and setLabel on the Merge, both GroupBys and both taps.

In the Cascading 2.x line, setting the jar class belongs to cascading.property.AppProps. The per-element label is replaced by trace annotations that cascading.util.TraceUtil.setTrace attaches to a pipe or a tap. The old calls are probably what stop the build, so I will switch each one to its 2.x counterpart. AppProps.setApplicationJarClass(properties, TopNCountStat.class) takes the same arguments. TraceUtil.setTrace(element, name) carries the exact string setLabel used to carry. Both imports go in beside the existing cascading imports.

I could also write the jar-class property into the Properties by its raw key, or wrap setLabel in a small local helper. The raw key ties us to an internal string that could change again. A helper adds a layer that only hides the library's own supported method. Calling AppProps and TraceUtil directly matches how the sibling jobs CountStat, DefaultStat_R1 and DefaultStatV1 are being moved at the same time, so every generated job reads the same way. The label strings stay as they are, including the bare "output" on the sink, which does not follow the prefix pattern of the other names. Anything that matches on those names keeps working.

There are a few edge cases. setTrace goes on the tap, not on the TextLine scheme. The sink scheme's custom output format, HGridPartitionMultipleTextOutput, is still set as before. The resolved sink path still goes into outputPath[0]. Ordering matters for the jar class: the property has to be on the Properties before the HadoopFlowConnector is built from them, and the new call stays in that position. The trace text should not affect planning, sorting or grouping. The GroupBy with the reversed COUNT comparator therefore keeps its output order and so does the ranking. Nothing here changes fields, comparators or sink mode.

The same replacement is needed everywhere these calls appear: the other statistics jobs in this set and any remaining generated job classes. DefaultStatV1 also declares an HGridLabel. Whether that type or anything else reads pipe labels back, for example through a getter that no longer exists, still needs a look. If it does, it has to switch to reading the trace instead. I also want to confirm that nothing calls the other removed static setters on FlowConnector.

For testing, the build compiling against the 2.x jars is the first check. Beyond that, a small local run of TopNCountStat on a tiny input should produce the same ranked FIELD_NAME, VALUE, COUNT and RANKING rows as before. A test should also check two things: that the properties handed to the connector name TopNCountStat as the application jar class, and that the Merge, both GroupBys, the source tap and the sink tap carry the trace strings "MRG_Merge_1", "GRO_GroupBy_2", "GRO_GroupBy_3", "Hfs_source_1" and "output".